Several UI classes reference the shared module's resources as `R$layout`, `R$id`, `R$drawable` and `R$string`, and one bottom-sheet class pulls an id from the Material library's `R$id`. These references don't build cleanly from source. They should use the shared module's ordinary `R` class so the module compiles and the toasts, lists and sheets keep finding their layouts, ids, drawables and strings.

Take `PageIndicator`. It imports `R$drawable`, `R$id` and `R$layout` from `com.lannelor.shared` as separate top-level names. It then inflates `custom_toast` into the `custom_toast_root` view and sets each dot's image to `curr_page` or `other_page`. I'm not sure why the `$` form was used. It isn't the normal way source code reaches the generated resource class, and it probably fails to resolve. The fix is to import `com.lannelor.shared.R` once and qualify each use as `R.layout`, `R.id`, `R.drawable` or `R.string`. The behaviour stays the same: the same resource names, the same dot loop, the same padding of 3.

The same replacement is needed in the sibling classes: `PreferenceItemWithInfoLayout`, `ContractExpanderViewHolder`, `BaseTimeZoneAdapter` and `ComboLegsSelectViewHolder`. `TwsBottomSheetDialogFragment` is the awkward case. It imports `com.google.android.material.R$id` for `design_bottom_sheet`. Rather than keep two `R` classes apart with fully qualified names, I'll drop that import and read `R.id.design_bottom_sheet` from the shared `R`. That only works if the shared module's `R` also carries library ids, so I still need to check the build's R-class settings. The test that matters is that the module compiles. After that, a quick check should confirm the page-indicator toast still shows one dot per page with the current page highlighted, and that the bottom sheet still finds its frame.